EvaluationUtil marks each EvaluationSubject with a bare number in subjectType: 11 for physical test rows, including the combined 身高体重 row, and 10 for ordinary subject rows. The same habit runs through the evaluation module, in item types, table column types and page sizes. Nobody can tell what 10 or 11 means, and nothing ties them to the code that reads them. These values should be named in one shared place so they are readable and cannot drift apart.

Today EvaluationUtil writes subjectType = 11 in two places, for each physical test row and for the merged height/weight row, and subjectType = 10 for regular subject rows. Whatever reads subjectType, probably an adapter that picks a layout from it, has to compare against the same bare numbers, and the code never says so. There is already a module-wide ConstValue class under home.constant. The entities' getItemType values, the teacher table column types and the huiping page size of 50 are all moving onto it. So the clean fix is to use ConstValue.EVALUATION_PHYSICAL and ConstValue.EVALUATION_SUBJECT here. Private constants inside EvaluationUtil would leave the consumer still holding its own copy.

This is a behaviour-neutral refactor only if EVALUATION_PHYSICAL really equals 11 and EVALUATION_SUBJECT equals 10. I still need to check those values in ConstValue, and check that no other item type in the same adapter reuses those numbers. I should also look for the readers of subjectType and switch their literals to the same constants, or both sides can drift apart later. A simple test should build the list from a set of physical rows and one of subject rows. It should assert that every physical row, the combined 身高体重 row included, carries the physical constant, and every subject row carries the subject constant.